The mapping from power slots to shop items (The Flash, Shield, Magnet, Stop Time) is defined twice, once in Collectible and once in Hero. A future edit could change one copy and not the other. Collectible's pickup text and Hero's power timing should read from one shared table.

When a power collectible is picked up, Collectible computes kind - POWER to get the slot and indexes its own private POWER_ITEM array. That gives the item whose name floatText shows. Hero keeps an identical private array that it uses for the shop item that stretches each power slot. The two arrays hold the same four Upgrade constants in the same order. Nothing ties them together, so reordering or extending one would quietly desync the pickup label from the power that actually gets stretched.

Hero owns the power logic, so I'll keep its array as the single copy. I'll drop private to make it package-private, and Collectible will reference Hero.POWER_ITEM. This probably relies on both classes sharing a package, which I should confirm. Making it public, or creating a separate constants holder, would be more than this needs. I'm also removing Hero's setButtons water parameter, which the method doesn't use. A test should check that each power pickup shows the correct item name.